The project detail binding's field names no longer match the view ids in its layout. The app bar, the filter container, the section overview list and the container around that list go by generic names that describe the widget type rather than its role, so calling code is hard to read. The binding also has no way to read back the click handler or view model once they are set. Its names and accessors should line up with the other screen bindings being updated alongside it.

Today ProjectDetailBinding exposes appBar, containerLayout, recyclerView and footerLayout as public final fields. The constructor assigns them straight from parameters of the same names. The protected mClickHandler and mViewModel fields can only be written, through the abstract setClickHandler and setViewModel. I rename the fields to appBarLayout, filterContainer, sectionOverview and sectionOverviewContainer so they say what each view is for. I keep the constructor parameter names and their order as they are, because the concrete subclass probably calls this constructor positionally. Changing the signature would ripple into it for no gain, so only the assignment targets move. boardView, placeholderView, fab and toolbar keep their names. The content frame is still not stored, as the class comment says.

For reading state I add plain getters, getClickHandler and getViewModel, that return the existing protected fields. The sibling bindings gain the same kind of getter in this change. I keep the m-prefixed field names here rather than renaming them, since the subclass probably assigns them in its setters. Every caller that uses the old public field names, in the project detail fragment and anything else, has to move to the new names. That still needs a search across the codebase. A test should check that each renamed field holds the view passed in the matching constructor position, and that each getter returns exactly what its setter stored, including null before anything is set.